The class named StringTable does not hold strings. It queues and caches images, creates sprite frames, tracks sprite use and evicts unused entries, draws filtered lines, blends ARGB colours, loads palettes, runs load-time events and provides a sine table. The misleading name sends readers to the wrong place. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

Sprite2 calls StringTable in three places. It queues an image while parsing a command, with resource id, variant, low flag bits and scale step plus one. It fetches an image by id when drawing. It draws a line through StringTable when Sprite.isFiltered() is true. Other classes do the same: Sprite, SpriteFrame, Tween, TextScreen, LayerScene, ParticleSystem2, FlingScroller and DCDorado. Most of its work is image caching, so I'm renaming the class to ImageCache. It also keeps the sine table and the event runner. Splitting those into their own classes could be a later step. For now a plain rename keeps the change mechanical and easy to review.

Because this is a pure rename, every call site in every file has to switch together or the build breaks. In Sprite2 I touch only the qualifier on queueImage, getImage and drawLine. The arguments, flag masks and the isFiltered branch stay as they are. I still need to search for references I haven't opened, including any reflective or string-based class lookups. No behaviour test changes. A compile of the whole project, plus a quick check that sprites still render and load, is enough.